The field-service app has its server address hardcoded as a literal IP in every web-service URL, including the two signature endpoints on the company-signature screen. Pointing the app at a different server means editing each call site. The server address should be configurable in one place.

In `empresaassinar`, the upload of the representative's signature opens an `HttpURLConnection` to a full URL with a hardcoded host. The lookup of the responsible person's signature passes a similar literal URL to `veldetia.sendHTTPData`. The same host is repeated across many activities and adapters, so changing servers or using a test backend means hunting down every string. I replace the host part with the shared `servidorweb` value through string templates and keep each path unchanged. The alternative would be one constant per file, but that would bring back the same duplication.

`servidorweb` probably lives at package level in the main app package. Classes in that package can use it without an import. Classes in other packages, such as the `ralsaRia` adapters, need to import it. I still need to check how it is defined, and that it has no trailing slash, so that each URL joins into a single "/provedor/..." path.

A test should confirm that both signature requests go to `servidorweb` plus the existing path.